Several Robolectric screen tests repeat the same small helpers. Fetching the content of the latest popup window, confirming the latest alert dialog, finding a view by its text and opening a screen from the home menu are each written out again in individual tests, or pulled in through an intermediate test base class. The delivery-management test is one of these. The goal is for every screen test to get these helpers from the common app test base, so that new tests stay short and consistent.

DeliveryManageTest currently extends HomeMenuTest. It reads the filter popup by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() inline, and it does this twice: once to check the courier list and once to tick the "全部" entry and confirm. CashPaymentTest uses the same inline expression. CustomerManageTest keeps its own private popup(), confirm() and openFromMenu() and a static find(). The same logic lives in several places, and it probably only drifts further apart as more screens get tests.

I am moving this logic into AppTest as protected helpers: popup(), confirm(), tap(), find() made protected, menu(name), row() and shown(). Tests can then extend AppTest directly. menu() starts MainActivity, clicks the text with clickText and follows the resulting activity. That replaces CustomerManageTest's loop up to the RecyclerView parent with clickText's existing walk up to the first clickable ancestor. This test and CashPaymentTest only use the popup, so I am not adding anything to HomeMenuTest. DeliveryManageTest switches its parent class to AppTest, and the imports for HomeMenuTest, RuntimeEnvironment and shadowOf go away. I still need to check whether HomeMenuTest supplied anything else this test depends on, and whether any remaining subclasses keep it in use or it can be deleted.

Behaviour should not change. popup() returns exactly the expression it replaces. The helper is called again after the second click on tv_chooseDelivery_dma, so it has to return the newest popup each time, not a cached view. The existing assertions stay the same: the three courier rows, the "全部" label, and the delivery_user_id and from fields sent to the server. They should pass unchanged, and that is enough to pin down the refactor.